The Button extension on CompassComponent is registered at field 1001. It needs to move to field 1041 so it lines up with the renumbered range used by the other Compass component extensions. Senders and receivers must agree on the number, or button payloads are not recognized.

Today Button declares its `button` extension of CompassComponent with field number 1001, and the doc comment says the same. Sibling components are being moved into a 104x block in step with it: Disclaimer goes from 1002 to 1042, ModuleHeader from 1003 to 1043, ProductDescription from 1005 to 1045, RefinementChipList from 1006 to 1046, and VisualElementMetadata from 1007 to 1047. ReviewStars and EmptyPagePlaceholder gain extensions at 1050 and 1051. Button is the first in that block, so it goes to 1041.

I only change the number passed to newSingularGeneratedExtension and the comment. The extension name, the message type and the field type stay as they are, so callers that look it up by `Button.button` keep working. A wire-level change like this breaks payloads already encoded at 1001. Producers and consumers probably need to update together, and I should check for any other registration that still uses 1001.

A test should serialize a CompassComponent that carries a Button. It should confirm the Button is written under tag 1041 and read back through an extension registry.